The bindable setters in ActivityDetailEntity call notifyPropertyChanged with bare integer literals such as 741 or 49, and the sibling community entities do the same. Those numbers are generated data-binding property ids, which are not stable. Any regeneration can shift them, and then a setter quietly notifies the wrong property, or none, so bound views stop refreshing and nothing reports an error. Each setter should name the property it changes in a way that stays correct across builds, so that every model in the community module updates its UI reliably.

Right now every setter in ActivityDetailEntity, from setActivityNo through setIsMine, assigns its field and then calls notifyPropertyChanged with a hard-coded integer. setActivityNo passes 741, setUserId passes 49, setImages passes 344, and so on. These are positional ids that the data-binding compiler assigns to each @Bindable getter name. Nothing in the source connects 741 to activityNo. If a bindable property is added or renamed anywhere in the module, the generated numbering can shift, and these setters would then fire for whichever property now holds that slot.

The same numbers repeat across classes. userId is 49 in this entity and also in TopicDetailEntity, CommunitySecondCommentEntity and TopicChildCommentsListEntity. circleName is 708 here and in TopicDetailEntity. A comment in TopicDetailEntity even warns that several ids have to be changed in both classes together. That coupling only exists because the ids are copied as literals instead of referenced from a single source. The wiring only looks correct by coincidence, and it will break silently when the numbering moves.

The fix is to reference the generated constants by name: BR.activityNo, BR.userId, and so on, importing BR from net.belrinix.app.community. I'm not adding my own constants class or mirroring the values in an enum. That would only move the same fragility somewhere else. The generated BR class is the thing that defines these ids, so referencing it keeps each setter correct by construction, and the compiler fails the build if a name has no matching @Bindable getter. I'm also not replacing targeted notifications with notifyChange(). That would refresh every binding on each set and hide which property actually changed.

Each BR name has to match the getter-derived property name exactly. For setIsAttended and setIsMine I need to check what the getters are called, because an "is" prefix can change the derived name. The entities also differ in null handling, which I leave exactly as it is. In this file setActivityInfo and setIsMine coerce null to "", while the other setters here store the value as given. This change is about notification ids only.

The sibling model classes need the same treatment in the same pass: TopicDetailEntity, CommunitySecondCommentEntity, TopicChildCommentsListEntity, and probably TopicEntity and CommunityCommentEntity too. Otherwise the mixed state keeps the cross-class coupling alive. Once every class uses BR names, the comment in TopicDetailEntity about keeping ids in sync is stale and should be reworded or dropped. I should also search the module for any remaining numeric notifyPropertyChanged calls, and for bindable getters that exist without a matching @Bindable annotation. A missing annotation would make the BR reference fail to compile, which is useful to surface anyway.

For testing, the key check is that each setter notifies the id of its own property. A unit test can attach an OnPropertyChangedCallback to an ActivityDetailEntity, call each setter, and assert that the reported propertyId equals the corresponding BR constant: setActivityNo reports BR.activityNo, setImages reports BR.images, and so on. A second assertion should confirm that the stored values are unchanged, including "" for null in setActivityInfo and setIsMine. A compile of the module after regenerating binding classes also confirms that every BR name resolves.